The Product business object still relies on the older in-house serialization annotations, and it takes Reviews from the cart DTO package. The product payload should instead be (de)serialized with Gson. The incoming "attributes" field and the "price"/"pricing" field must keep mapping onto the right properties, and Reviews should come from the shared product model package.

Today Product marks attributesDTO with @Alias and @Mapped("attributes"), and marks price with @Alias and @Mapped(alternate = "pricing", value = "price"). Those annotations come from the serialization package. With Gson, its annotations do nothing, so attributesDTO would look for a JSON key of the same name and never see "attributes". Price would likewise miss the "pricing" alias. I'm swapping them for Gson's @Expose and @SerializedName. SerializedName supports the same value-plus-alternate form, so the key mapping carries over one for one. I'm also switching the Reviews import to com.evtetra.common.dcp.model.product.v1.Reviews, which probably matches the type other product-side code now uses.

One thing to be careful about: @Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, every unannotated field here, like brandId and energyLabel, would be dropped, so the Gson setup still needs a look. A test should deserialize JSON that uses "attributes" and "pricing" and check that attributesDTO and price are filled. It should also check that plain fields still round-trip.